The shared base for the listing contact views now exposes its child views as Kotlin properties, holds the layout binding only as a plain ViewBinding, and talks to the hosting screen through one listener contract built from what ListingFragment2 implements. The contact card view still uses the old getter overrides, reaches into the binding as if it were typed, and calls a listener method that the contract no longer has, so it fails to build. It needs to work with the reworked base again. Tapping contact on the bottom card must still report its position to the screen.

Right now ContactPersonCardView supplies its views to BaseContactPersonView by overriding getMContactNumbers, getMName, getMViewContactNumberButtonLayout, getMWhatsAppButton and getWhatsAppButtonLayout. Those are Java-style accessor names. The base now declares these as abstract properties (mContactNumbers, mName and so on), so each override has to become an override val with a getter that still returns the same binding view. In contactViaBottomCard the card calls mListener?.onContactClicked("bottom_contact_card"). The new listener contract has no such method. The callback that takes a position-on-page string is onMessageClicked, so that is where the bottom-card contact tap belongs. The optional call on mListener keeps the "does nothing while no listener is bound" behaviour.

The harder part is the binding. The base keeps it typed as ViewBinding, so binding.listingContactNumbers and the rest no longer resolve here. I could make the base generic over its binding type, or narrow the binding in each subclass. But the base serves both this card and ContactPersonView, which uses a different binding class. I would rather leave the base as it is and add private file-level extension properties on ViewBinding that cast to ActionPanelBinding. Keeping them private means they stay in this file and cannot leak to the sibling view, which has its own set casting to ListingCardBinding. The cast throws if this card is ever given a binding of another type. That should be fine as long as the card always inflates ActionPanelBinding, but I still need to check the inflation.

Elsewhere, ContactPersonView needs the same treatment: its email callback becomes onEmailClicked. Any other listener implementers, ListingFragment2 probably among them, need checking against the renamed methods. A test should pin down three things. contactViaBottomCard invokes onMessageClicked with exactly "bottom_contact_card". With no listener set it does nothing. Each overridden property returns the matching view from the inflated ActionPanelBinding.